The nationality test for Job 15 does not exercise the flow a person actually goes through. It builds the passenger form directly with a hand-made intent, triggers the nationality command on the view model, and asserts on view-model fields. Because of that, it would still pass if the Mine tab entry, the document-type picker, the search box on the country list, or the nationality field shown on the form were broken. The test should drive the app from the Mine tab as a user does. It should choose a passport, find a country by typing, tap it, and check that the form visibly shows that country.

Today the test logs in and builds AddOpportunityActivity with an intent that carries "新增乘机人" as both title and type. It pulls the protected view model out through ContactsTestSupport.viewModel and calls onNationalityTypeSelectorCommand.execute(). It follows to NationalityListActivity, walks the view tree for the "加拿大" text, climbs to the nearest ancestor with a click listener and clicks it. Finally it waits for nationalityType to become "CA" and checks nationalityTypeText. Everything between the user and the view model is skipped. That includes how the form is reached, whether the nationality row is even reachable, and whether the chosen text reaches the screen.

The sibling tests for passengers and addresses are moving to a user-level style at the same time. ContactsTestSupport gains openMineEntry, which starts MainActivity, taps "我的", then taps the named entry. It also gains field lookup by hint and besideLabel, and it loses its viewModel helper. So this test cannot keep reaching into the view model. It has to be rewritten in the same way.

The new flow logs in, opens "常用乘机人" through openMineEntry, waits for "新增乘机人" and taps it, then follows to the form. A person would not reach nationality with the default ID card, so I switch the document type first. I tap "身份证", find the NumberPicker in the top window from AppStart.windows(), set its value to the index of "有效护照" among its displayed values, and confirm with "确定". Then I tap the control beside the "国籍" label. On the country list I wait for "加拿大" to appear and type "加" into the list's EditText, so the search filter is exercised. I tap "加拿大" and wait until the list activity is finishing.

I drop the old text-finding helper in favour of a small generic find-by-class walker. I need it for both the NumberPicker and the EditText, and AppStart.findText already covers lookup by text. I considered simply tapping the nationality row without changing the document type. That would hide a real dependency: if the row only makes sense for passports, the test should say so. Reading the view model's "CA" value would be more precise about the stored code. But that is exactly the internal coupling I am removing, so I assert on what the user sees instead.

Edge cases need care. indexOf returns -1 if "有效护照" is missing from the picker, so setValue would get a bad index. That would probably surface as a failure, which is acceptable, but it is worth watching. With the filter applied, the row I tap must be the list entry for "加拿大" and not anything in the search box, since the box holds only "加". Whether the picker is really in windows().get(0) depends on AppStart's window ordering, and that still needs a look.

The test pins down that "加拿大" is visible on the form after the list closes, and that the view beside "国籍" reads exactly "加拿大". I also add GraphicsMode NATIVE, matching the other job tests, and call AppStart.show at the search and chosen steps so each stage is captured as a screenshot.